The dial store test picks the "Ocean" dial from the mall list's adapter data without checking that a user could actually see it. The test should confirm that the "Ocean" entry and its install-state label are shown on screen. Without that check, the test passes even when the list renders nothing.

Right now `offered` opens DialMallActivity, waits 1000, grabs the mall RecyclerView from MallFragment, and returns the "Ocean" DialInfo from the adapter's `getDialInfoList()`. That only checks the data backing the list. If the row is never bound, or is laid out off screen, the test still finds "Ocean" and goes on. The other tests in this round are moving to `AppDriver.seen` for this kind of check, and I'll do the same here for consistency.

Before returning, I'll call `AppDriver.seen(AppDriver.withText(mall, "Ocean"))` so the dial's name has to be visible in the list. I'll also look for the `R.string.unInstall` label, resolved through the application's resources rather than hard-coded, so it follows the current locale. This probably pins the state a not-yet-installed dial shows, which is the state the callers expect before they install it. I'm keeping the adapter lookup for the return value because callers need the DialInfo.